The lazy-init fragment pager adapter talks to FragmentManager and Lifecycle through short, unclear method names such as f(), b(name), g(), a(). That makes the placeholder-replacement logic hard to read and review, and it doesn't match the named androidx calls (getFragments, findFragmentByTag, isDestroyed, beginTransaction, addObserver) used elsewhere in the player code. The adapter should use those standard names so its behaviour can be checked against the documented API. Paging and lazy replacement must behave exactly as they do today.

The adapter relies on FragmentManager and Lifecycle in three places. In getItemPosition it keeps a Fragment when displayFragments or the manager's fragment list still holds it, which f() returns today. It registers a LifecycleObserverImpl through getLifecycle().a(...) to clean up on destroy. In the replace task it looks up the old page by its made-up tag with b(name), reads g() into isDestroyed, and opens a transaction with a(). From how each result is used, these map to getFragments, addObserver, findFragmentByTag, isDestroyed and beginTransaction. FragmentUtils, PlayAtUIFactory and SlideMiniStateHelper are moving to the same names, so this adapter should use them too.

I'll rename only the calls whose meaning is clear from context. fragmentManager.h() is assigned to isStateSaved, so isStateSaved() is the likely name. The transaction chain .a(old).a(containerId, fragment, name).d() is less certain, though. Its first call probably removes the placeholder. The final d() is a different commit variant from the c() that the other helpers now call commitAllowingStateLoss. If I guessed wrong, I could switch between a commit that throws on saved state and one that doesn't. The surrounding code depends on that IllegalStateException: displayFragments changes only after the commit returns, so the placeholder stays put. So I'm leaving h() and the transaction's own calls alone until I've confirmed what they are.

Nothing else about behaviour should change: the same conditions, the same tag from makeFragmentTag, and the same postWhenIdle scheduling. Tests should pin down a few things. getItemPosition should return POSITION_UNCHANGED for a fragment the manager still holds and POSITION_NONE for a placeholder after it is dropped. The replace task should use the fragment found by tag, or a fresh Fragment when none exists. The observer should still be added when the activity is a LifecycleOwner.